The activities across the app import BaseActivity and the common dialogs from several inconsistent packages, and they reference ApiUrls entries by names that no longer match the current endpoint table. NewConsultActivity is one of them. It should build against the consolidated base-activity and dialog packages, and it should use the current endpoint names for the outpatient-consult info and referral info lookups, so the project compiles consistently again.

NewConsultActivity extends BaseActivity from core.lib.base and uses LoadingDialog from core.lib.base.common.dialog. It fetches two records by recId through ParamsBuild, using ApiUrls.GET_OC_INFO for the OcInfoBean request and ApiUrls.GET_RS_INFO for the RsInfoBean request. Other activities are moving to app.doctor.base.BaseActivity and to app.doctor.client.common.dialog for dialogs. The ApiUrls constants are also being referenced under camelCase *Url names, for example qrDoctorUrl, downloadUrl and chatFilesUrl. That makes this file's old imports and uppercase constants probably stale, and it would not compile once everything else points at the new locations.

I will change only the two imports and the two constant references, to ocInfoUrl and rsInfoUrl. Adding aliases in ApiUrls or keeping the old packages alive would just keep the split going. The request shape stays the same: addUri(recId), a GET, and the same callback classes. I still need to check that ocInfoUrl and rsInfoUrl resolve to the same paths GET_OC_INFO and GET_RS_INFO used. I also need to check that the new LoadingDialog keeps isShowing/show. A test should confirm the build succeeds and that both lookups still hit the expected endpoints with recId appended.